When a POST, PUT or DELETE request gets an error status or an empty reply such as 204 No Content, the download thread does not report it cleanly. Error statuses should reach the listener as a network error carrying the status, and bodiless replies should complete as done with no bytes.

After executing a POST, PUT or DELETE, the thread goes straight to response.getEntity().getContentLength() and starts reading the body. It never looks at the status, so a 4xx or 5xx reply is read and reported as if it succeeded. A reply with no entity, like 204 No Content, makes getEntity() return null, and calling getContentLength() on it fails. I want the check right after the request runs, before filesize is computed. Any status at or above 400 fires EVT_NET_ERROR with the actual status code as value and null as arg, then returns. This matches GET, which reports 404 the same way. Passing the real code is better than collapsing everything to 404 or 0, because callers can then tell error kinds apart.

Next comes a null-entity check that fires EVT_NET_DONE with value 0 and an empty byte array, then returns. Listeners get a non-null array and need no special case. The order of the two checks matters: an error reply without a body must still be reported as an error. The javadoc for EVT_NET_ERROR in NetEventListener needs updating to describe the new values. Tests should cover a 500 or 403 on POST giving EVT_NET_ERROR with that code, a 204 on DELETE giving EVT_NET_DONE with zero bytes, and a normal 200 body being unchanged.